The Color Bridge uncoated guide (UP) displays as "PANTONE® Color Bridge Coated", which is the same name the coated guide (CP) uses. Users choosing a palette by name cannot distinguish the two. UP should display as "PANTONE® Color Bridge Uncoated".

In PantoneType, each constant holds a display name, an id, and page-layout counts. UP's id, "pantoneColorBridgeUncoated", is correct. Its display name, though, is "PANTONE® Color Bridge Coated", a copy of CP's. That is probably a copy-paste slip. Anything that lists guides through getName() shows two identical "Color Bridge Coated" entries, and one of them is really the uncoated palette.

The fix changes only that string. UP's id and its count of 49 stay as they are, so resource lookup based on getId() and the paging behaviour do not change. I'm not renaming the constant, because callers refer to UP by name. A test should assert that PantoneType.UP.getName() equals "PANTONE\u00ae Color Bridge Uncoated". Writing the ® as a Unicode escape keeps the comparison independent of source encoding. I should also search for any code that matches on the old display text to find CP or UP, because that code would need a look.